The install-referrer listener is almost unreadable. It implements an interface with an unclear name, calls methods named `a()` and `b()`, and reads raw bundle keys. When it finishes, it casts the client to a concrete type and rewrites that type's internal fields by hand to tear down the service binding. That teardown is fragile because it depends on the client's private layout, and nobody can easily confirm it is right. The listener should be written against the public Play Install Referrer API, with meaningful names. The reporting behaviour and early-return conditions should stay exactly as they are.

Right now `ReferrerListener` implements `c.b.a.a.c_2` and holds a `c.b.a.a.a_2` client. When the setup callback `a(int)` receives response code 0, it fetches a `d_2` response. It reads `install_referrer` and `google_play_instant` straight out of the response's bundle field, takes the two timestamps from `response.a()` and `response.b()`, and passes all four to `b.v.v.a`. Unless the early-return check on the timestamps fires, it then hands the referrer to `ReferrerReporter.instance.reportReferrer(App.d, ...)`. For any response code it then does teardown. It casts the client to `b_2`, writes 3 into field `a`, unbinds `d` through `b_4` if `d` is set, and nulls `c_4`. That hand-written teardown is the real problem. It copies the internals of the library's end-connection logic and breaks silently if the client is ever a different implementation.

The fix is to write the listener against the named library API. It becomes an `InstallReferrerStateListener` wrapping an `InstallReferrerClient`. The callbacks become `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`. The data comes from `ReferrerDetails` getters: `getInstallReferrer`, `getGooglePlayInstantParam`, `getInstallBeginTimestampSeconds` and `getReferrerClickTimestampSeconds`. Teardown collapses into a single `client.endConnection()`. I could keep the cast and just rename the fields, but that would still tie the listener to one concrete class. `endConnection` is the supported way to move the client to its closed state and drop the binding. The disconnect callback stays empty.

Other code has to line up with this. `App` is moving to `App.context`, and its startup code now imports `InstallReferrerClient` and this listener. The reporter's singleton is becoming `ReferrerReporter.INSTANCE`, so this call site has to use both new names. I'm leaving `b.v.v.a` alone, since its meaning is unclear and nothing here needs it changed.

Edge cases to keep: non-zero codes still skip the referrer read but still tear down. A throw from `getInstallReferrer` is still caught by the surrounding `Throwable` handler. In that case teardown is skipped, as it is today, because the teardown sits inside the try. The early-return path for a zero click timestamp also returns before teardown, in both versions. A test should mock the client, send code 0 with a non-empty referrer, and check that `reportReferrer` gets that string and the app context and that `endConnection` is called. It should also send a non-zero code and check that `endConnection` is called without any referrer being read.